In the contact fragment, saving a contact's details clears the input form as soon as the request goes out. If the save fails, the user loses what they typed and gets no message. The form should clear only after the server confirms the save, and a failure should show a short "保存失败" message. The fragment also crashes when it has no contact group, both while setting up the count label and while picking request flags. It should fall back to the default behaviour instead.

Right now the save path in ContactMIFragment calls headView.setDefaultView() right after firing the request, outside the callbacks. The comment there says the form is cleared without waiting for the response. onFailure is empty, so a failed save wipes the user's input and reports nothing. I'll move the reset into onSuccess, inside the model.isSuccess() branch and before the EventBus posts and getDatas(0). I'll make onFailure show a Toast with context, which needs the Toast import. One question is still open: when the call succeeds but isSuccess() is false, the form stays filled and the user gets no message. That is better than clearing it, but it is still quiet. I'll replace the old comment so it says the form clears only after the server confirms.

Separately, contactGroupModel is read without a null check in initView and in the switch that sets flagA, flagB and flagC. I'm not certain when it's null, probably when the fragment opens without a group. I'll add a null check in the label condition, so it falls back to "共%d人". In the switch I'll use an empty string when the model is null, because switching on a null String throws. The empty string matches no case, so it behaves like any unknown type. Tests should check that a failed save keeps the form filled and shows the toast. They should also check that a successful save resets it, and that a fragment with a null group renders the total count without crashing.